In one-to-one chat, pictures can't be sent. Tapping the photo-library entry opens the image picker, but whatever the user picks is ignored. The camera flow ends after cropping without sending anything either. Only voice notes and text actually go out. The chat screen should send pictures like the group chat screens are meant to: every picked image, or the cropped camera shot, becomes its own outgoing message. It should appear in the conversation right away as pending, show "[图片]" as the conversation summary, and upload as an image rather than as voice.

In ChatActivity today, the chatTakePhotoLayout click opens ImageLibraryActivity through UICommon.INSTANCE.showActivity. That is a plain launch, so no result ever comes back to this screen. In onActivityResult, the camera branch starts a crop intent with REQUEST_IMAGE_CROP and an "output" extra of oldUri. Nothing handles REQUEST_IMAGE_CROP when it returns, so the cropped file is written and then forgotten. The only path that creates an outgoing media message is initSendData. It is hard-wired for voice: it fills a LectureBean.A with the file path and time length, writes "[语音]" as the summary and starts UploadFileAsyncTask with UploadFileType.voiceFile.

Two things are missing. The first is a result from the picker. The second is a send path that knows about images. I'll open ImageLibraryActivity with startActivityForResult using REQUEST_IMAGE_CROP. That way the gallery and the camera crop both land in the same place. The picker returns its choices under "key_selected_image_path". The crop returns no such list, and its output is probably currentPhotoFile, since the crop output is aimed at the photo file. Telling them apart by whether that list is null keeps one request code. A separate code for the gallery would also work. But the group chat fragments are being moved to exactly this shape, so matching them keeps the screens consistent and easier to maintain together. The new branch sits inside the same outer check as the camera branch, which is probably the success check, so a cancelled pick should send nothing.

For sending, I'd rather widen initSendData with a fileType parameter than copy it. The loader limit handling, the ChatBean and ChatMessageBean inserts, the packId, and the upload callback are all identical for voice and images. Only three things differ. For images, the LectureBean gets setI with a one-element list holding Uri.fromFile(file).toString(), and the A part is left unset. The summary becomes "[图片]" instead of "[语音]". The upload task receives the passed-in type instead of voiceFile. The sendRecord callback then passes UploadFileType.voiceFile explicitly, so voice behaviour stays as it is.

Each selected path gets its own initSendData call, so several pictures become several messages. Each one gets its own packId and pending row. For images the time length is passed as 0, which seems harmless, but I should check that UploadFileAsyncTask ignores it for the imageFile type. An empty list from the picker just loops zero times and sends nothing. A null data intent from the crop falls into the currentPhotoFile path. If currentPhotoFile were somehow null there, the send would fail, so it is worth a look that the camera flow always sets it first. I also need to confirm that the chat list renders the I field when given a file:// URI string while the upload is still pending.

The UICommon import goes away because nothing in the file uses it after this. The group chat fragments and ChatFragment2 get the same picker launch and result handling, so all the chat screens behave alike.

A test should pin down the following. Picking two images produces two pending rows, each with a "[图片]" summary and an imageFile upload of the right file. A camera crop that returns no list sends currentPhotoFile as a single image. An empty selection sends nothing. A recorded voice note still produces a "[语音]" row with the A payload and a voiceFile upload.